This part of the code carries noise that makes it harder to read and review. An import is never used. Several arithmetic lines spell out casts to double that the surrounding types already imply. The damage routine also declares a local named radius that hides the field of the same name while meaning something else: the half-width of the square search box. I want this tidied so each name says what it holds and each line only says what matters. It is part of a wider naming cleanup, and the carve, damage and bowl behaviour must stay exactly as it is now.

Right now the strike class imports java.util.List, but nothing here uses it. The constructor computes carveReach from radius with an explicit double cast. The shell size, the bowl floor drop and the carve ramp do the same. In each case but the carve ramp, the expression already holds a double literal. The damage pass declares a local double radius equal to this.radius times 1.25. It then uses that local for the x and z edges of the AABB, while the next lines refer to this.radius and the circular distance. A reader has to track which radius is which, and that is the real problem here rather than any wrong output.

The rename I want is boxHalf. The value is half the side of a square column, and the comment above it already describes it as reaching 1.25 radius each way. I prefer that to just qualifying the field everywhere, because the shadowing is the trap: a later edit that writes plain radius inside that method would silently pick up the scaled value. The unused import simply goes.

Most of the casts can go without changing any result. radius times 1.22 is promoted by the double literal. depth is a float, and it multiplies 1.0 minus w. this.radius times 0.09 has a double literal too. Each of these still evaluates in double. The AABB line keeps its casts on ground, depth and the build-height values, so that expression stays as it is.

The edge case I have to check is advanceCarve. With the cast gone, elapsed divided by CARVE_SPREAD only stays a fractional division if CARVE_SPREAD is a floating-point constant. If it is an int, the division truncates. The ramp would then sit at 0 until the spread completes and jump to 1, which breaks the documented behaviour where elapsed 9 gives half reach. I need to look at the constant's declaration before dropping that cast. If it is integral, the cast stays, or the constant's type is addressed deliberately.

Other files are getting the same treatment, and nothing here has to follow them. HyperionStars renames its apparentSize, angle, fraction and sunUv parameters and locals. StarBridge renames its reflective field handles. The custom star payload uses HyperionStars.MAX_OWN instead of a bare 8. A test should pin the visible numbers. The ramp at elapsed 9 should give half of carveReach, and it should stay at full from 18 on. carveReach should equal radius times 1.22 plus 10. Power 2 should give a lethal value of 120, capped at 400. The shell for radius 40 should be 3.6 with extent 5, and for radius 10 it should be 1.6 with extent 3. Entities in the box corners beyond the circular distance should be handled exactly as before.